Inflating the activity-center red point layout and the decorate-preview, GIF and two-button-with-one-image dialog layouts through data binding gives no binding object, so those screens cannot bind their views. Each of these four layouts should give its binding.

Today `getDataBinder` looks up the layout name in the static `BINDINGS` map and uses the `BindingFactory` it finds. Nothing registers base_activity_center_red_point, base_dialog_decorate_preview, base_dialog_gif or base_dialog_two_button_with_one_image, so the lookup misses and probably no binding is produced. The binding classes for these layouts now exist. I'll fill the map in a static initializer using constructor references, which fits the existing map-based lookup better than adding a switch to `getDataBinder`. The red point binding is concrete and has no variable, so I register it directly. The three dialogs have abstract bases, so I register their `...BindingImpl` subclasses. Their constructors take (component, root), which should match `BindingFactory`.

The keys have to match the layout names exactly, because a typo just means a silent miss. I still need to check whether anything else in the mapper needs entries for these layouts, such as the layout-id or BR-name lookups. A test should inflate each of the four layouts and assert that the right binding type comes back. It should also check that an unregistered name behaves as it does now.